Each fragment names its view-lookup cache field with an unexplained numeric suffix: viewCache15 in LoadFragment, and viewCache22, viewCache13, viewCache16 and so on elsewhere. The numbers carry no meaning and vary from class to class. Readers have to recheck which suffix each class uses. The field should have the same plain name in every fragment.

In LoadFragment the private HashMap<Integer, View> field viewCache15 backs the lazy lookup in _$_findCachedViewById. That method creates the map on first use, fetches by boxed id, falls back to getView().findViewById when there is no entry, and stores the result. _$_clearFindViewByIdCache empties the map. Only the field's name is the problem; the behaviour is fine. I am renaming it to viewCache, as in SearchFragment, BookstoreFragment, LoginFragment, BookEndFragment, BookDetailFragment and ChapterFragment. I am not pulling the cache up into ToolbarFragment: the fragments name and declare the field and methods differently, so that would be a bigger refactor than a rename.

The field is private, so only this class refers to it. Every use must change together: the null check, the creation, get, put and clear. In ChapterFragment, clearViewCache has a local variable also called viewCache, so the field has to be read as this.viewCache there. Behaviour does not change. A null from findViewById still gets stored and counts as a miss, and the method still returns null when there is no view. Building the project is the main check. A simple test could confirm that a lookup returns the cached view, and returns null once the view is destroyed.